On the Settings tab, each setting row shows a label and a switch, but only the small switch itself reacts to a tap. Tapping the label, such as "Автозапуск при открытии", does nothing. That is surprising, and it makes the setting hard to hit on a phone. The whole row should toggle the setting, and accessibility services should announce it as a single switch.

Right now SettingSwitch builds a full-width Row with a weighted Text and a Switch. The click handling lives only on the Switch through onCheckedChange, so the label and the empty space around it are dead to touch. Accessibility services also see two separate nodes, a plain text and an unlabeled switch. I want the Row itself to carry the toggle. Giving it the toggleable modifier with the current checked value, Role.Switch and onCheckedChange as onValueChange makes the whole row one clickable target and merges the label into the switch's semantics. The Switch then gets onCheckedChange = null. This keeps it from taking its own clicks and forming a second focusable node, which could double-toggle or confuse TalkBack. Wrapping the Text in a clickable while leaving the Switch interactive would keep two targets, so I'm not doing that.

A test should pin down the user-level effect. It launches the app, opens "Настройки" and clicks the label text rather than the switch. Then it asserts that RadioPlaybackManager's autoStartEnabled becomes true and that the preference is actually saved. Launching the app in tests is shared by several tests, so it is worth pulling into a helper.